In DuaDetailActivity, the previous and next dua arrows are wired to a click listener named as if it changes the language. The name misleads anyone reading or maintaining the navigation code. Rename it so it says what it does, with no change in behaviour.

Right now previousDua and nextDua both use onChangeLanguageButtonListener. A comment says the listener tells the two arrows apart by view id. Its body stops playback before moving to another dua, and updateComponents then stops again only if something is still playing. Nothing in it deals with language, so the name is wrong and will confuse anyone looking for the language-switching logic or changing dua navigation.

I'll rename the field to onChangeDuaButtonListener and update both setOnClickListener calls. The listener body and the id-based dispatch stay as they are. A separate listener per arrow isn't worth it: the shared-listener approach is intentional and documented. The field is probably package-visible, so other code could reference it. No other code file changes, but I should still search the project for the old name before relying on the build. There is no behaviour to test beyond checking that both arrows still move to the previous and next dua and stop playback.